The armor material setup carries a redundant cast to SoundEvent on the equip sound. The same kind of noise turns up elsewhere in the mod: casts of literal 1 to int and doubled parentheses around suppliers. This makes simple code harder to read. Behaviour must stay exactly the same.

In ItemRottenflesharmor the material is built with EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "block.slime.step". That call is cast to SoundEvent first. The name func_82594_a is unclear, but it probably returns the element type of a typed registry, so the value is already a SoundEvent and the cast does nothing. I drop it and keep the same lookup. I do not swap in a different sound accessor, because that could change which object is resolved. Before removing the cast I still need to confirm the return type compiles without it.

The same cleanup goes into the related files. The (int) (1) casts in ItemStack constructors become plain 1, and the doubled parentheses around the item suppliers come off. None of this changes meaning. A test only needs to confirm that the project compiles and that the helmet still registers with the slime step sound.